The login-through-profile test stops once a failed login leaves the user on the login screen and still logged out. It never checks what happens next. Backing out of the login should return the user to the tab they were on before, and this needs a test so a regression gets caught.

The test in LoginThroughProfileTest drives the profile flow into LoginFragment. It submits credentials, then asserts that the password field has no error, that the active screen is still LoginFragment, and that MainDataManager.isUserLogged() is false. Nothing covers leaving the login screen. The back navigation could drop the user somewhere unexpected, such as a blank screen or the profile again, and the test would still pass. I want to pin down that tapping back returns to the tab that was visible before login opened.

I'll extend the existing test instead of writing a new one, because it already has the activity in the right state. I'll tap the back view with ProfileScreens.tap on login.getMainView() using R.id.iv_back. Then I'll assert that active(activity) is a PersonalOffersController, which needs one extra import. I'm assuming that screen is the default tab shown before the user went into the profile. That assumption is worth confirming against how the activity picks its starting tab. No production code changes.